The app's list adapters, including the browser site grid, are built on the in-house app.videolist.BaseVideoAdapter instead of the library's BaseQuickAdapter. We want every adapter and click callback to share the library base directly, so there is one adapter base type to maintain.

BrowserSiteAdapter currently extends app.videolist.BaseVideoAdapter and passes R.layout.browser_site_item and the site list to its superclass. The other adapters (HistoryAdapter, VideoGridAdapter, VideoListAdapter) and the callback interfaces ItemChildClickListener and ItemActionCallback all take the same type. So the swap to com.chad.library.adapter.base.BaseQuickAdapter has to happen everywhere together, or the listener signatures stop lining up with the adapters they receive. For this class, that means changing the superclass and its imports. The constructor call keeps the same layout id and list, so it should compile unchanged, provided BaseQuickAdapter has a matching (int, List) constructor.

I still need to check that the convert override and anything else this class calls, such as data or submitItems, exist on BaseQuickAdapter with the same signatures. Kotlin callers that use generic forms like BaseQuickAdapter<*> need the same look. Tests should pin down that the site grid still binds each icon and title, and that child clicks still reach SiteClickListener with the right position.